The tip-card dismissal test does not really check that dismissal persists. A fresh home screen could hide the card for some other reason. The test should show that the dismissed card stays hidden after the home screen refreshes its account. That proves the dismissal is remembered rather than the card merely being slow to appear.

Right now the test waits for the tip card, taps tip_close, and sees it go to GONE. It then opens a second home via home(), waits for alrario_diamond, and asserts the card is GONE there. That last assert is weak. The new activity might simply not have decided to show the card yet, or may hide it for unrelated reasons. The test can pass without the dismissal being stored at all.

I'll check the stored flag directly instead: the "show_tip_card" boolean in "app_prefs" should now read false. Then I'll force a real re-render on the same activity. I bump account.coins to 100, call refreshUserAccount(), and wait until points_value reads "100", so I know the refresh actually landed. After that, the card must still be GONE. The guest sign-in helper elsewhere probably needs to wait for the refresh that follows registration too, so refreshes do not race the assertions.